The order-done screen's binding class gets its view lookups and click listeners from helpers in a package called `unnamed`, not from Butter Knife. It already implements Butter Knife's `Unbinder`. The sibling binding classes have the same problem, and one of them uses helpers with unclear two-letter names. This spreads view-binding across an odd set of helpers that nobody maintains. The binding classes should depend only on Butter Knife itself. Views and click handlers should behave as before: the same ids, the same error descriptions, and the same handler methods.

Right now the constructor fills four TextView fields with `ViewFinder.findRequiredViewAsType`, passing the view id, a description such as "field 'mTextViewOrderNo'" and the expected class. It then gets two buttons with `ViewFinder.findRequiredView`. For each button it stores the view in `viewProduct` or `viewOrderQuery`, so `unbind()` can detach the listener later. Each button gets an anonymous `ViewClickListener` whose `doClick` calls `onGoToProduct` or `onGoToOrderQuery` on the target. `Unbinder` already comes from Butter Knife, so these two helpers are the only part not on the library.

Butter Knife ships equivalents that its own generated bindings use. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, and `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. Because the signatures line up, I only need to swap the receivers and the listener base class. The ids, description strings, stored views and handler bodies all stay exactly as they are. I considered writing a local replacement for the `unnamed` helpers instead, but that keeps a private copy of library code alive. Using the library's classes removes the dependency entirely. One difference is that the library listener probably suppresses rapid repeat clicks. For navigation buttons like these that is acceptable, even welcome.

The same change has to go through the other binding classes: order confirm, order detail (which also uses `castView`), the order query adapter's ViewHolder, and the cart screen. In the cart screen the listener's method is named `a`, so it must become `doClick`. In the ViewHolder binding, the optional `findViewAsType` becomes the required lookup, so a missing row view now fails loudly instead of leaving a null field. I should check that every row layout really has all four ids. Once nothing imports the `unnamed` package, it can probably be dropped, but other references still need a look first.

A test should inflate the order-done layout and check four things: each of the four fields is non-null, and clicking `button_product` and `button_order_query` calls the matching target method. A layout missing `textView_quantity` should fail with a message naming 'mTextViewAmount'. After `unbind()`, clicks should no longer reach the target.